Several activities, including the capture settings screen, still cast every result of findViewById to the target view type: LinearLayout, TextView, ImageView, SwitchButton, EditText. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make it easy to write a mismatched cast by accident. The view lookups in these activities should read cleanly, with the type taken from the variable or field being assigned. Runtime behaviour, layouts and resource IDs must stay exactly as they are.

In CaptureSettingsActivity, initTitle looks up the rl_Title LinearLayout. It then finds tv_TitleName and iv_Left inside that layout, sets the title text and wires the back arrow to onBackPressed. initViews fetches four SwitchButton fields and four TextView fields by ID. Every one of those calls wraps the result in an explicit cast. With the generic findViewById, whose type is inferred as T extends View, the assignment target already fixes the type. So the cast does nothing except create the redundant-cast warning. The same pattern turns up in FloatBallHelpActivity, FeedBackActivity and probably other activities, so I'm treating this as a sweep across files rather than a one-off.

I simply drop the casts and leave the calls themselves alone. I'm not moving to view binding or a helper method. That would change how views are resolved and widen the scope well past a cleanup. Inference covers every spot here because each result goes straight into a typed local or field. That includes View.findViewById on the `top` layout, which is generic too. Where a lookup is chained, I'd have to keep a cast or a type witness. I should check the other touched files for such cases. One thing stays exactly as before: a wrong type in the layout still fails with a ClassCastException at the assignment. The check just happens in a compiler-inserted cast. The `this.` qualifiers and the lambda passed to setOnClickListener stay as they are.

I'd confirm that the compile SDK and the AppBaseActivity base class expose the generic signature, or inference would fail. I'd also confirm that SwitchButton extends View. There's no new logic to unit test. A build plus a smoke run of the capture settings screen should do: the title reads the picture-settings string, back navigation works, and the switches show their stored AppSettings state.